The ranking screen's loading code is hard to read. One local variable has a misspelled name, another has a vague name that hides what it holds, and the percentage calculation carries extra conversions that clutter it. I want this section tidied so the names say what the values are, while the ranking, the percentages and the app list stay exactly as they are now.

In the background fetch, the result of getNoUidMask() goes into a variable called flag, which says nothing about its meaning. I'll call it noUidMask so it matches the getter and shows what getUidInfo(3, ...) receives. Further down, the app id from si.getAppId(uid, pm) sits in packagenaem, which is a typo. I'll rename it to packageName and update its one later use, the call to bean.setPackagebname. That setter's own odd spelling belongs to the Bean class, so I leave it alone here. Both renames are purely local, so nothing outside this method has to change.

The percentage line casts uidInfo.key and totalKey to double before dividing. I want to drop those casts, but that is only correct if at least one of the values is already floating point. The comment about joules suggests they probably are, but I still need to check the declared type of UidInfo.key and of totalKey. If both are an int or a long, dropping the casts turns the division into integer division, and most shares would collapse to 0. In that case the casts have to stay. A quick check should pin this down: keys of 30 and 10 should still give percentages of 75 and 25, and small shares should not come out as zero. I'll also check that the sort order and the filtered app list look the same as before.